The luck dialog on the slot screen draws the win box instead of its own dialog and message. Separately, small negative amounts lose their sign when formatted as money: -5 cents shows as "$0.05". Both mislead the player and should display correctly.

In paint, the STATUS_LUCKDIALOG case calls Resources.paintWin, so the player sees the win box with no luck message. The screen already has what a text dialog needs: rectGameDialog, rectGameText and preparedGameText. I plan to draw the dialog skin, resImgs[380], into rectGameDialog with Rendering2D.paintImageFromSkin1HV. Then preparedGameText.drawText goes into rectGameText with 80, the same call shape the other text dialogs probably use. Whether preparedGameText holds the luck text when this state is entered still needs a look.

In intToMoney, the dollar part comes from Integer.toString(i/100). For -99 to -1 that quotient is 0, so the minus disappears, and the cents use Math.abs. The fix is narrow: prefix "$-" only when i is below 0 and above -100. For -100 and lower, i/100 already carries the minus, so a broader prefix would print two. The doc comment should describe the new output. Tests should pin these values: -5 gives "$-0.05", -1234 gives "$-12.34", -100 gives "$-1.00", and 5 still gives "$0.05".